The test helper that captures the whole window as a bitmap repeats the same create-bitmap-and-draw steps that the canvas-view capture helper already has. That helper only accepts the editor's canvas view. The duplication should go, so every screenshot in these tests is taken the same way.

Right now `screen` idles the main looper, grabs the decor view, and then builds an ARGB_8888 bitmap of the view's width and height and draws the view into it. `draw` does exactly those last steps, but its parameter is typed as `FrameEditorActivity.CanvasView`, so `screen` can't call it with the decor view. Nothing in the body of `draw` uses anything specific to `CanvasView`. It only calls `getWidth`, `getHeight` and `draw`, which every `View` has.

So I'll widen the parameter to `View` and have `screen` return `draw(...)` on the decor view after idling the looper. Existing callers that pass a `CanvasView` still compile, because it is a `View`. Probably no other overload of `draw` takes a `View` and would make the call ambiguous, but I'll check. The behaviour stays the same, so the existing screenshot-based assertions are the test. They should pass unchanged.